The weekly report screen does not react to purchases. Its presenter listens for BillingEvent.PurchaseUpdated on the events stream of ReminderScheduler, but billing updates go out on the app-wide event bus. So buying premium leaves the ads showing, and a lapsed purchase does not bring them back until the screen is rebuilt. The monthly report has the same problem. Both screens should hide or show their ads as soon as the premium state changes.

WeekReportPresenter takes a ReminderScheduler and, in onViewReady, subscribes to its events(). The stream is debounced by 300 ms, passed through distinctUntilChanged and the RxSchedulers transformer, and the subscriber updates the view only when an event is a BillingEvent.PurchaseUpdated. The filtering is fine, but the source is wrong. A reminder scheduler is probably not where purchase updates are published, so the subscriber most likely never fires. MonthlyReportPresenter.loadReport has the same wiring. Other presenters already name their field rxBus while typing it as ReminderScheduler, which suggests the mix-up is spread across the codebase. I want every one of them to depend on RxBus directly.

I could filter inside ReminderScheduler or forward billing events through it, but that would make it a second bus. Injecting RxBus is cleaner. That means changing the constructor parameter, the null check and the field here and in MonthlyReportPresenter, and the constructor parameter and the field in MainPresenter, HumorStatsPresenter and FeedPresenter. AppComponent has to expose an RxBus provider from AppModule in place of the reminder scheduler provider, and each construction site needs updating. I should check whether anything still uses ReminderScheduler before dropping its provider. The debounce and distinct operators stay as they are.

A test should inject an RxBus, publish a PurchaseUpdated, advance past the 300 ms debounce, and check that the view's ad visibility changes. It should also check that other event types and a detached view are ignored.